Two problems in the media catalogue's local storage. When movies are read back from the database, they seem to come back with the wrong id and name: the ones from their series row instead of the video's own. Playback and the tiles then point at the wrong thing. Separately, if several threads ask for the database at the same moment on first start, each of them can end up with its own database object instead of one shared one. Movies should carry their own ids and names, and first access from many threads should yield a single database.

The movie read in `episodeDao.getMovies()` probably joins episodes to the series rows flagged `isMovie` and selects columns from both tables. When both tables have `id` and `name`, Room maps whichever column wins onto `Episode`. For a movie that is the series' id and name (here "mov-x"), not the video's ("vid-x", "X"). Callers that play or show a movie then get the container instead of the video. I'll change the query so the `Episode` fields come from the episode table only, using the series table just to filter on `isMovie`, or by qualifying the selected columns. I'm not adding a separate mapping type. A test with a series "mov-x" marked as a movie through raw SQL and one episode "vid-x" named "X" should get back exactly `("vid-x", "X")`.

`MediaDatabase.getDatabase(context, name)` probably does an unsynchronized check of its static `instance` and builds when it is null. Two threads that both see null both build, and one of them keeps a second Room database open on the same file. `by lazy` doesn't fit, because the builder needs the caller's context and name. So I'll check once without the lock, then enter a synchronized block on the class, check `instance` again, and only then build and assign. The field should be `@Volatile` so the first check sees a finished object. It keeps the name `instance`, which the new test resets by reflection.

To make the race repeatable, the test passes a `ContextWrapper` whose `getApplicationContext()` sleeps before returning the application. That only slows things down if the builder calls it after the null check, which I expect it does. Four threads meet at a `CyclicBarrier`, call `getDatabase` with `MediaRepo.DATABASE_NAME`, and the test asserts that the synchronized set of results has size 1.

Resetting the static to null leaves a fresh instance for any later tests in the same process. That should be harmless under Robolectric, but I need to check whether `repo` in this class holds its own reference. The other test files touched at the same time cover separate screen and playback fixes and don't depend on these two.